On the sign-up screen, the handler wired to the "sign in" button is named signUp, though all it does is open the login screen. The name misleads anyone reading or debugging the screen. It should be named for what it does, with the button's behaviour unchanged.

In SignUpActivity, the method annotated with @OnClick(R.id.btn_sign_in) is called signUp. Its doc comment says it runs when the user taps "sign in", and its body only calls LoginActivity.start(this). The name is easy to confuse with the real registration flow. I am renaming it to signIn. The ViewBinding class names the method in two places: the description string passed to Utils.findRequiredView, and the call target.signUp() inside the DebouncingOnClickListener. Both should become signIn, and the call must, or the binding will not compile against the activity.

I am leaving the button id btn_sign_in and the binding to that view as they are, since only the name is wrong. I still need to check that nothing else in the activity or its subclasses calls signUp() on this path. After the rename, a test should confirm that tapping btn_sign_in still launches LoginActivity.